The age-confirmation lifecycle collector can only be run by calling its own method, so callers cannot hand it straight to a coroutine launcher as a block. It should be usable as a suspend block taking a CoroutineScope. Collection should still restart on STARTED and stop when the owner stops.

Today `RepeatOnLifecycleCollector` exposes a `collect()` method. It calls `repeatOnLifecycle(STARTED)` on the owner's lifecycle and, inside that call, runs `collectLatest` over `dialog.ageOverEighteen`. True dismisses the dialog and false shows it. Because this is a named method and not a function value, the call site has to wrap it in its own lambda. I want the class itself to be the block, so it can be passed wherever a `suspend (CoroutineScope) -> Unit` is expected.

I plan to make the class implement that function type, with `invoke` holding the `repeatOnLifecycle(STARTED)` call. I will not keep the show/dismiss lambda inline. Instead I will pass it a dedicated collector object built from the dialog, cast to the receiver-style block type, so the per-value handling probably lives next to the dialog's flow. The parameter of `invoke` goes unused, because `repeatOnLifecycle` supplies its own scope. Callers of `collect()` need updating. A test should check that collection starts on STARTED, is cancelled on stop, and starts again on the next STARTED.